The record "more" popup menu and its click handling use raw numeric resource IDs for the menu layout, item IDs and title strings. These numbers break silently whenever resources are regenerated, and a reader cannot tell what they mean. The menu, its items and its titles should be referred to through the app's generated resource class, so they keep pointing at the right resources across builds and stay readable.

Today MoreMenuClickListener inflates the popup with the literal 2131689512, looks up items by 2131624593 and 2131624594, and sets titles with 2131165433 and 2131165434. MoreMenuItemListener compares item IDs against the same literals, plus 2131624198 for the fork action. Generated IDs are not stable: if a resource is added or reordered, these numbers may point at the wrong menu, item or string, or at nothing, with no compile error. I am replacing them with R.menu.record_more, R.id.change_visibility, R.id.delete and R.string.visibility_all_friends / visibility_family_only, and I am importing net.alvatro.circle.R. Keeping named int constants in the class would only move the fragility somewhere else, so R it is.

Behaviour should stay the same. A public record still gets the "all friends" title, and a non-public one gets "family only". Visibility still follows canShowMenu() and isIssuedByMe(). I still need to confirm that each literal maps to the name I chose, mainly that 2131624198 is btn_fork. The listener and ClassTimelineActivity need the same conversion. A test should check that both menu items resolve and that the title and visibility flags follow the record's state.